The shared dialog, text-field, logo, button and toolbar composables now use one consistent set of parameter names, and the Google login request model has renamed its fields. The login screen still calls them with the old names, such as show/errMessage/onReload, openDialog, vale/hint and fcmToken/deviceId, so it no longer builds. Bring the login screen in line with the new signatures without changing what any dialog, field or button does. Also pull the login button's validate, notify and remember-me logic out of the inline lambda, the same way the registration screen now does.

The login screen wires a number of shared composables: `DialogMessage` for errors and OTP success, `AccountActivationDialogue`, `PhoneVerificationDialog`, `VerificationDialog`, `ForgotPassword` (used twice, once for the forgot-password flow and once to ask social-login users for a phone number), `LogoCompo`, `OutlinedTextFieldCompo`, `PasswordCompo` and `SocialMediaButtonCompo`. Every call uses named arguments that follow the components' old vocabulary. Some of those names were uneven, like `vale`, `forgotSloga`, `onReload` for what is really an OK button, and `goBack` for cancel. Those components now take names like `isDialogOpen`, `isDialogMessageOpen`, `onClickOK`, `onClickCancel`, `onDialogDismiss`, `onSubmit`, `onDismiss`, `value`, `placeholderText`, `paddingStart` and `paddingEnd`. The registration screen is already being moved to the same names, so this file has to follow or the build breaks.

The work is mostly a one-to-one mapping, but a few spots need care. `DialogMessage` used to take either `errMessage` or `successMessage`. It now has a single `message`, so the error dialog and the OTP-success dialog both pass through it, and the text they show stays the same. In `VerificationDialog`, the close button maps to `onBackPressed` and the outside dismiss maps to `onDialogDismiss`. Both still reset `showVerificationDialog` to false. The empty resend-via-phone handler becomes `onCorrectMobileNumber`. In `ForgotPassword`, `dialogTitle` becomes `text` and the slogan becomes `label`. For the social-login reuse the title is still an empty string. `SocialMediaButtonCompo` no longer gets `enabled = true` at these call sites. I need to confirm the component either defaults to enabled or dropped the parameter, so the Google and Facebook buttons stay clickable.

The Google sign-in path builds a `GoogleLoginRequest`. Its fields are now `registrationId` and `type` instead of `fcmToken` and `deviceId`. The FCM token goes into `registrationId` and the literal "android" into `type`. Whatever serializes that request still needs a look to confirm the wire names match what the backend expects. A silent field-name mismatch would break Google login without any compile error.

For the login button, the inline anonymous function currently runs `onValidField(context, state, vm)`. If that passes, it fires `vm.eventValidation` with the `success_login` string and then calls `saveRememberMe()` only when `state.rememberMe.value` is true. I am moving this into a small callable built from context, state, view model and the remember-me callback. That matches what registration does with its own submit action and keeps `ScaffoldScreen` readable. I am not pushing the logic into the view model, because validation here needs `Context` for string resources and toasts, and the remember-me save is a UI-side callback passed in from above.

The order of operations has to stay exactly the same. Nothing happens when validation fails. On success the event is sent before the remember-me save, and the save is skipped when the checkbox is off. The remember-me value must be read when the user clicks, not when the action is built, or toggling the checkbox after composition would be ignored.

A test should cover the extracted login action. With invalid fields, it must not call the view model and must not save. With valid fields and remember-me off, it sends the success event exactly once and does not save. With valid fields and remember-me on, it does both. The same test should flip remember-me after building the action to prove the value is read at click time. Separately, a check on `GoogleLoginRequest` should pin that the token lands in `registrationId` and "android" in `type`.